The login screen has three problems. The Facebook token is passed on twice after a user loads. The login button can act on stale validation state left by the registration form. The create-account button closes the form and tries to register even when the email is invalid, the password is too short, or the confirmation differs. Invalid registrations should create nothing and keep the form open with its errors.

The observer on loginViewModel.user calls handleFacebookAccessToken and then storeCredentials. According to the file, userObserver also hands the token on, so it goes out twice. I'll drop the call from this observer and keep storeCredentials and the spinner hiding. The login button checks _hasErrorUser and _hasErrorPwd. Those flags are shared with the registration form's text watchers, so typing in the registration fields can leave them wrong for the login fields. Rather than splitting the flags and touching every watcher, I'll recompute both on click from the login fields. The email is checked with Patterns.EMAIL_ADDRESS, and the password counts as an error when its trimmed length is under 6, which should match what the watchers apply.

In the create-account handler, onBackPressed runs first and the spinner is set afterwards, whatever the input. I'll put a guard before onBackPressed that returns when the email fails Patterns.EMAIL_ADDRESS, the password is shorter than 6 characters, or it differs from confirmUserPassword. Returning early keeps the form open, leaves any error messages from the watchers in place, and never shows the spinner. The test should click create with empty fields and assert the spinner stays GONE. It should then fill valid fields with a differing confirmation, click again, and assert that the current Firebase user does not have that email and the form is still VISIBLE.